The participant chat message contract now exposes its values as Kotlin properties, not getter methods, and the badge info API has changed as well. The join-row message class still overrides the old getters and calls badge helpers that no longer exist, so it no longer compiles against the shared interface. That blocks the whole chat module from building. Join rows need to follow the new contract the same way the gift, follow and bouncer rows do, and they should behave as they do today.

Right now JoinChatMessage overrides a long list of getter and setter methods from ParticipantChatMessage: getText, getNameColorRes, isSubscriber, getDate, getUser, getLevel/setLevel, getDisplayName, getHighlightType, getIcon, isBroadcaster, isFollowing, isModerator, getBadgeTier, setMuted, getHighlightColorRes, isMuted, getUsername, isHighlighted, getAvatarUrl, getSubtitle, isTopGifter, getBotwRank and isHost. Several of them just call super. The interface now declares these as properties, so every one of those overrides fails. The sibling classes (GiftChatMessage, FollowChatMessage, BouncerChatMessage) are being moved to property overrides at the same time, so I'm following their pattern to keep the four classes consistent.

Most members become plain `override val` with a getter that returns exactly what the method returned before. Level becomes an `override var` whose getter and setter still go through chatMessageOptions.viewerLevel, so the shared-options behavior, where messages built from the same options instance share a level, stays the same. displayName and highlightType are now non-null in the contract. For displayName I return an empty string instead of null, as FollowChatMessage and BouncerChatMessage do. highlightType was already always NONE. setHighlightType now takes a non-null ChatHighlightType and still forwards to the interface default. The @DrawableRes annotation on icon has to move to the getter with @get:DrawableRes.

The badge helpers also changed. isBouncer() is gone, so the icon logic and getBadgeIconRes now check hasBadge("bouncer"). The top gifter icon comes from BadgeUtils.getTopGifterIconRes(info.getBadgeTier("topGifter")), replacing getTopGifterIcon with getBadgeValue, which matches what FollowChatMessage uses. The check order stays topGifter, then topStreamer, then bouncer, then 0. User now comes from the property snsChatMessage.user, and the date still comes from snsChatMessage.getDate().

A few members no longer match anything in the interface. setMuted stays as a plain public function that still writes pinned, as the follow and bouncer rows do. subtitle stops being an override. It becomes a plain property returning null, where before it deferred to super.getSubtitle(). I should check that nothing relies on a subtitle from the interface default for join rows. isFollowing changes the most. It becomes a stored `override var` seeded from the user's following flag when the object is built, where before it called super.isFollowing(). That means the value is captured once and can be assigned later. The `?.` on user is redundant because user is non-null, but it does no harm. snsChatMessage is a constructor property, so it is already set when that initializer runs. chatMessageOptions becomes protected so subclasses of this open class can read the options, since subclasses can no longer reach the values through overridable getters. I should look at the subclasses to see what they need.

Everything else keeps its current behavior on purpose: isHighlighted is false, avatarUrl is null, isTopGifter is false, isMuted is false, isHost reads pinned, isBroadcaster reads highlighted, clearHighlight still sets highlighted, and botwRank comes from the options. Callers in Java that used getX() still compile against the property getters. Kotlin callers and subclasses that override these as functions will need to be updated, and other ParticipantChatMessage implementations in the module need the same conversion.

Tests should pin down a few things. The icon order for a user with each badge, and 0 when there is none. getBadgeIconRes returns the bouncer drawable only for a bouncer when the badge passed in is something else. Setting level is visible to another message that shares the same options. displayName is empty and highlightType is NONE. isFollowing reflects the user's following state at construction. setMuted(true) makes isHost true.